Unmarshalling a ResumeSession element does not work properly. The element's handler is supposed to pass its contents (such as Extension children, attributes and text) to the handler of its underlying type, so that the content lands in the resulting object. Instead, it creates another handler of its own kind. That handler re-enters the same element logic rather than reading the type's content, so the content is not read as the type's content. The fix should make ResumeSession content unmarshal into the object correctly. The same fault appears in other element classes, including Body, Header and IPAddress, and they need the same correction.

In the Unmarshaller nested inside ResumeSessionElementImpl, every branch taken in state 1 hands control to a child handler. This covers enterElement (both Extension checks and the fallback), leaveElement, enterAttribute, leaveAttribute and text. Each branch calls a spawnHandlerFrom… method with `new Unmarshaller(context)` and next state 2. The intent is that the spawned handler belongs to ResumeSessionTypeImpl, the superclass, and reads the type's content into this same object.

The cause is name resolution. Inside the nested class, the simple name `Unmarshaller` resolves to the nearest enclosing declaration. That is the element's own Unmarshaller, not the member class inherited from ResumeSessionTypeImpl. So every spawn builds another element-level handler, which starts over at the element's own states instead of parsing the type's content. Depending on the event, this repeats the element logic or drops the content. The IPAddress variant adds a cast to `Unmarshaller`, which does not help because that name resolves to the same wrong class.

To reach the inherited member class, I have to qualify the instance creation. I will use `((ResumeSessionTypeImpl) ResumeSessionElementImpl.this).new Unmarshaller(context)`. The cast makes the compiler look up `Unmarshaller` as a member of the type class. Using `ResumeSessionElementImpl.this` as the enclosing instance binds the new handler to the very object being built, so the fields the type handler fills are this element's fields. I considered spelling out the class name as `ResumeSessionTypeImpl.Unmarshaller`, but an inner class still needs an enclosing instance. The qualified `outer.new` form supplies it explicitly, and it reads clearly. Renaming the element's nested class would also work, but it would ripple through code that refers to it by name.

The state numbers, the repeated Extension checks and the surrounding control flow all stay as they are. Only the handler object passed to the spawn calls changes. I need to cover all seven call sites in this class so that no path still spawns the wrong handler. The same pattern is in BodyElementImpl, HeaderElementImpl and IPAddressElementImpl. In Header the name is written as `HeaderElementImpl.Unmarshaller`, which still points to the element's own handler. Those classes get the matching fix with their own type class in the cast. Other element classes in the package probably share the defect and still need a look.

A test should unmarshal a ResumeSession document that has an Extension child. It should assert that unmarshalling completes and that the Extension content appears on the resulting object. Similar round-trip checks for Body, Header and IPAddress would pin the sibling fixes.